The banner pager cannot space out its pages or let the neighbouring pages peek in at the sides. The record-picture crop screen calls for a small gap between crop pages and a visible edge of the pages on either side. That look isn't possible today.

BannerViewPager wraps a ViewPager2 and exposes chained setters that return the pager, with create() wiring up the adapter's loop flag and listener. It has no way to set a gap between pages or to reveal the adjacent ones, yet the crop screen wants to chain setPageMargin(10) and setRevealWidth(8) right after setAdapter. Both values are in dp, so I convert them with CommonUtils.dpToPx. For the gap I use ViewPager2's MarginPageTransformer rather than adding margins to item layouts, because it works without touching the pages themselves. For the reveal I pad the inner RecyclerView, which is the ViewPager2's first child. I pad only the left and right sides and turn off clipToPadding, so the neighbours draw into the padding.

There are caveats. setPageTransformer replaces any transformer set before, so the margin conflicts with other transformers and would need a CompositePageTransformer later. The getChildAt(0) cast depends on ViewPager2's internal child layout. Both setters return this for chaining. The same screen also moves from registerOnPageChangeCallback to setOnPageChangeListener, so I need to check that the pager exposes that name. A test should check that the padding is applied in pixels and that clipToPadding is false.